Many Robolectric tests drain the main looper directly, each with its own call to the shadow looper's idle, scattered across test classes and helpers. We want one shared way for tests to run pending main-thread work. That way, if the draining behaviour ever needs adjusting, it changes in one place and every test follows.

Right now this test, like many others, calls shadowOf(Looper.getMainLooper()).idle() inline. Here that happens after creating a mission with no principal and after submitting an edit whose details are blank, before asserting that a dialog is showing or that the activity is not finishing. Helpers such as the Await class, StandInServer and AppStart, and polling loops in other tests, do the same. Because the call is copied everywhere, any tweak to how the main looper is drained has to be repeated dozens of times.

I'll route every such call through a single static helper, idleMain, on JobTestSupport, which the tests already use for logging in and opening activities. In this package a plain JobTestSupport reference works. Tests in other packages use the fully qualified com.garsadex.pocket name so they don't need a new import. The assertions stay as they are. The helper should at least keep today's behaviour, so these refusal checks still see the dialog and the non-finishing activity once pending main-thread work has run. Imports of Looper may become unused and probably need a look.